The recommendation row's view model still targets the older APIs for the recommendation model, the image URL provider and the video duration label. Those APIs have moved on, so the row no longer compiles. The row should build against the current APIs and keep rendering its image, title and duration label as before.

Right now RecommendationViewModel builds its layout from model.image, model.duration and model.videoType. It calls imageUrlProvider.getImageUrl and videoDurationLabelLayoutProvider.createLayout, and it returns a VideoDurationLabelTextView.Layout2. The view holder's Layout data class now expects VideoDurationLabelTextView.Layout, so the view model's return type has to match it. I also need to move to the current names: the model's imageModel field, and targetContentType and videoDuration for the label. The label is now built through createLabelForContentType, which takes content type first and duration second, so I must not swap the arguments. Image URLs are now built through buildImageUrl, with the same 16:9 aspect ratio and medium size as before.

The null handling for the image stays the same. A missing imageModel still gives a null URL, and the view holder falls back to the default recommendation drawable. A test should check the Layout fields for three cases: a model with an image, a model without one, and a model with a duration and content type. That pins down the argument order for the label.